The paged data source for a game's videos is confusing to read. Its field and constructor parameter are called categoryId, but the value they hold is the user's auth token, which it passes as the first argument to getGameVideos. It also rejects a null value with a NullPointerException. Anyone tracing a failed request or wiring up a new screen is likely to pass a real category id there. The names should say what the values are. The sibling data source for videos by category, and the factories that build both, should be just as clear. Loading behaviour must not change.

Right now GameVideosDataSource stores four values: api, a String called categoryId, gameId, and disposables. In both loadInitial and loadAfter it reads categoryId, throws a NullPointerException if it is null, and passes it as the first argument to api.getGameVideos. The second argument is gameId, and the third is 1 for the first page or params.key for later pages. That first slot is the token, so the field and the constructor parameter are misnamed. The constructor's CompositeDisposable parameter is also called disposable, while the field is disposables. The naming probably came from copying VideosByCategoryDataSource, which has the same problem in a worse form. There the field called categoryId holds the token and the field called gameId holds the category id, because the category presenter passes (api, token, categoryId, …).

I'm renaming rather than reordering arguments, because the values already reach the API in the right positions. Swapping the call order to match the old names would send the wrong values. The fix is to rename categoryId to token everywhere in this class, keep gameId, and name the constructor parameter disposables. The null check stays, now on token, so a missing token still fails fast with the same exception. The initial page and the paging key are untouched.

This ripples outward. GameVideosDataSourceFactory needs the same field and parameter rename. VideosByCategoryDataSource and its factory get token and categoryId fields, with no gameId. I also want to tidy the disposable/disposables naming in the presenters while I'm there. I still need to look at whoever constructs GameVideosDataSourceFactory, to confirm the token really is the second argument. A test should pin down three things. getGameVideos receives the token first and the game id second, with page 1 on the initial load and params.key on later loads. Each subscription lands in the shared CompositeDisposable. A null token still throws a NullPointerException.